The logout call in LobbyProfilePresenter picks its threads through unclear helpers, xg.a_2.c() for subscription and jg.a_2.a() for observation. The same pattern appears in other presenters. Nobody reading it can tell which threads are used. Each presenter should state plainly that the work runs on an I/O thread and results come back on the Android main thread.

Right now the revokeAccess chain in the logout flow subscribes on xg.a_2.c() and observes on jg.a_2.a(). Those calls are unclear. They probably resolve to an I/O scheduler and the main-thread scheduler, but the names hide that. Anyone checking where showLogoutLoading, hideLogoutLoading or onLogoutResponse run has to go and look them up. I'm replacing them with the RxJava 1 schedulers the code seems to intend: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The imports come from rx.schedulers and rx.android.schedulers. The order of operators stays the same, so doOnSubscribe and doAfterTerminate keep their current positions.

I'm not wrapping this in a shared scheduler provider, because the presenters each already call subscribeOn/observeOn inline. The smallest readable fix is to name the real schedulers in each one: SmartNet, Registration, Lists, CitySelect, BarcodeTracker, Login, Privacy and PromoSuggestions. I still need to check that the project's Rx version matches the rx.* packages. A test should confirm that the logout callbacks, including the loading hide, are delivered on the main thread.